The polling test for on-device image counting drains the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` directly. The other tests now step the main thread through the shared test host. This one should do the same, so main-thread pumping is handled in one place.

Right now `ImageCountTest` starts the counting work, then loops up to 100 times. Each pass sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()` until `found` is non-empty. After that it asserts five results and a first box centred near x=100. The same inline looper-draining pattern sits in the translation component, file translate, word capture and album picker tests. Those tests are moving to `run.TranslationHost.idle()`, which already provides `waitUntil` and `tap`. Keeping one test on raw shadow calls would leave it out of step if the host changes how it pumps the main thread.

The fix is small. I swap the call for `TranslationHost.idle()` and import `run.TranslationHost`. I also drop the now-unused `shadowOf` and `Looper` imports. I could have rewritten the loop as `waitUntil`, but I keep the existing bounded loop so the timing behaviour stays the same. The assertions stay as they are. They already pin down the result, so passing with the host's idle is the check that it drains callbacks the way the direct looper call did.